In the recharge transaction report screen, setting up the type, the title and the refresh listener is buried inside nested `apply` blocks where `this` is rebound and reused. That makes it hard to read and easy to get wrong. The screen should behave exactly as it does now, with straightforward, readable setup code.

Today the code reads the "type" extra, calls `.plus("")` on it and opens an `apply`. Inside, it copies `this` into `type`, then opens a second `apply` on the "label" extra, where `this` now means the label. In that inner block it wires `swipeRefresh` to call `viewModel.getTransaction(type)`, sets `tvTitle` to the label and makes the first fetch. Behaviour is fine, but which value `this` refers to shifts between the two scopes. A reader can easily mistake the label for the type.

I'll flatten this into plain statements: a local `val type`, the listener, the title assignment and the initial fetch, in the same order. I'm deliberately keeping `.plus("")`. The comment says a missing extra becomes the text "null", so neither value is ever null, and dropping it would change what gets sent and shown. The refresh lambda still captures the same `type`. I'm making the same kind of cleanup in `ActivityServiceList.backPressedEvent`, where `apply { }.run { false }` becomes an explicit call and `return false`. The behaviour to check stays the same: the title shows the label, and both launch and swipe-to-refresh fetch with the given type, or "null" if the extra is missing.